The override-grouping routine in ComposeHelpers2 is hard to read and maintain. It calls helpers with opaque names such as nh9, mh9, f37.g, f37.s, f37.k, wy0 and e0. Its own comment has to explain what f37.g and f37.k mean, and the conflict callback is an unexplained numbered object. I want this code to use Kotlin reflection's real descriptor, overriding and set utilities, so that a reader can see that it extracts mutually overridable members, selects the most specific one and records conflicts. Behaviour should stay the same.

Right now the method copies the collection into a LinkedList queue and creates a result set through nh9.Companion and mh9.a(). For each head element it calls f37.g with the element, the queue, the selector and an e0(25, conflicts) callback to collect a group. If the group has more than one member, or any conflicts were reported, it picks a best element with f37.s. It then puts every candidate into conflicts when f37.k(bestKey, candidateKey) is false. The keys are cast to wy0. The comment only describes the guard and the f37.k check; it does not say that these stand for extracting members overridable in both ways, selecting the most specific member, and a "more specific" check on callable descriptors.

I plan to map each one directly. nh9 and mh9.a() become SmartSet and SmartSet.Companion.create(). f37.g becomes OverridingUtil.extractMembersOverridableInBothWays, and f37.s becomes selectMostSpecificMember. f37.k becomes isMoreSpecific, and wy0 becomes CallableDescriptor. In place of the e0 callback object I'll pass a Function1 lambda that adds the conflicted element to conflicts and returns Unit.INSTANCE. That keeps the side effect explicit, where a numbered callback object would need a lookup. The group variable becomes a plain Collection, since that is all the code needs; it only uses size(), iteration and passing it to selectMostSpecificMember. This needs three new imports, and the comment gets rewritten to name the real methods. The guard condition, the negation on the specificity check and the order of operations all stay as they are.

I should check that the real signatures match the arguments used here: argument order, and the return types of extract and select. I also need to confirm the lambda is accepted where Kotlin expects a Function1, and that SmartSet.Companion.create() returns a mutable set. A test should build several mutually overridable descriptors and confirm that the most specific one is chosen. It should also confirm that the less specific ones end up in conflicts, and that a single, non-conflicting element passes through unchanged.